The four-player table class no longer fits the shared card-layout helpers it depends on. The helper, the hand-layout slots and the card stack now use different names, and the two-player and three-player tables have already moved to them. The four-player table still uses the old ones, so it falls out of step with the rest of the join screens and probably stops building. It should work against the current helper and slot API, and read the same way as its sibling tables. Seat setup, dealing, card placement and label layout must behave exactly as they do now.

This four-seat table does three jobs. It parses the history string into up to four seats: arr[0], arr[1] and arr[2] are the left, top and right seats, and the bottom seat is also filled from that string. The first character of each field other than the bottom one picks the male or female photo, and the rest is the label text. It deals one card at a time from the shared deck onto a seat, capping each seat at six cards. It positions the slots and their name labels. It reads slot state through faceUp, cardCount(), posX/posY and arrangement. It uses helper members such as cardMargin, playerDeck, getHand, currentSeat and logWarning, and it imports CardStack from the cards package.

The sibling tables already import playerSeat, getSlot and logDebug from DurakHelper. They set active and enabled on the slots and keep their labels in labelSeat1 through labelSeat4. The shared helper and the slot class have been renamed underneath them, and this class still uses the old names. So I am aligning it rather than rewriting anything. CardStack now comes from app.actionbar. faceUp becomes enabled, since it carries the male/female flag and not card orientation; the old name was misleading. cardCount() becomes size(), posX/posY become offsetX/offsetY, and arrangement becomes expanded. cardMargin becomes marginS, playerDeck becomes playerSlots, getHand becomes getSlot, and currentSeat becomes playerSeat. The local mLb1..mLb4 fields become labelSeat1..labelSeat4, matching the siblings. Those fields are probably declared in GameO now, and I should confirm that before dropping any local declarations.

I could add forwarding aliases in the helper and slot class for the old names, which would avoid touching this file. I would rather not. The siblings have already committed to the new vocabulary, and two names for the same state invite exactly this kind of drift again. A straight rename keeps every table reading alike.

Behaviour has to stay identical apart from one intended difference. The six-card cap still uses size() >= 6. The fan offset still uses size() - 1, because the position is computed before the card is added. If the deck becomes empty after the removal, the last card is still not turned face up. A null slot still returns after the card has already left the deck, so the card drops out of play as before. I am keeping that unchanged here. The intended difference is the log level: warnings become logDebug calls, as in the siblings. The messages dG, dR, hn and hI will therefore be quieter, and anyone watching for them should know. The toTheMiddle flag still compares the seat being dealt to against the player's seat, now read from playerSeat. I need to make sure playerSeat means the same thing currentSeat meant, and does not point at a different seat.

Unlike the sibling tables, this class never clears active before parsing, and I am not adding a reset here. That stays a separate question. I also need to check that offsetX and offsetY on the slot are not confused with DurakHelper.offsetX, which startDealAnimation still receives. That also requires playerSlots to really be a CardStack exposing size(), getCard and removeCard.

A test should feed a four-seat history string and confirm three things. Each seat's active and enabled flags are set correctly. The right photo goes to each side label, with icon rotations 270 on the left, 0 on the top and 90 on the right. The bottom label has no icon. For dealing, the test should confirm that a seventh card is refused, that the computed x and y match the fan formulas for the side and top seats, and that toTheMiddle is true only when the target seat equals playerSeat.